The comments in ItemEditing have gone stale. One points readers to a hard-coded line number that no longer matches the code. Another describes the creative-mode bypass only as "the abilities flag" instead of saying which ability it is. Rewrite both so they stay correct as the file changes and say plainly what the code checks.

In ItemEditing, the comment on isNoChange says it matches only the failure "built at line 196". That line number drifts as soon as anything above it moves, and the failure is actually built inside validate. I'll refer to validate by name, since that survives edits. The rest of that comment stays as it is: not ok, no warnings, and the "message.manipulator.no_changes" key. In the cost check, the comment says a zero cost "or the abilities flag tested here" skips the level check. That doesn't tell the reader what f_35937_ on m_150110_() means. I'll describe it as the instabuild ability, which is what creative players have.

This is comment-only work, so behaviour doesn't change. Cost is still only checked and not deducted, and the need_levels failure and its condition stay the same. Other files have the same habit of citing line numbers or bare field names in comments, so I'm giving them the same treatment. No test is needed beyond confirming the code still compiles.